In a dynamic time field, where several time rows are stored as one array, picking a new time on one row breaks the saved times for the other rows. A form opened with shifts at 07:30 and 15:10 should, after the first row is changed to 06:05, save 06:05 and 15:10. Today the untouched row does not keep its own time. The rows should stay independent, with AM/PM displays read correctly, so that editing one entry never silently corrupts saved data in the others.

In RFDynamicTimePicker, getUtcTime already receives a Pair<Integer, Integer> hourMinute, but it ignores it. It starts at midnight today and adds currentHour and currentMinute, the picker's last selection. So when the response array is rebuilt, every row probably gets the time just picked, and the other rows lose their own values. The fix is to add hourMinute.first and hourMinute.second instead. I'd rather use the argument than clear or sync currentHour and currentMinute per row, because the pair is already computed per row and the shared fields stay tied to the dialog.

The pair comes from getHourMinute, which parses the displayed text. Today it drops any AM or PM suffix, so "09:15 PM" gives (9, 15). That didn't matter while the pair went unused. Once getUtcTime trusts it, a 12-hour display would save afternoon times as morning. I'll read the suffix and use hour % 12 plus 12 for PM, so "12:05 AM" becomes (0, 5) and 12 PM stays 12. Text without a suffix keeps the parsed hour as it is. A missing colon or a non-numeric part still returns null, and how callers handle null may need a check.

The test, in RFBuilderTest, renders a time field with dynamic set to true and seeds "shifts" with UTC timestamps for 07:30 and 15:10. It clicks etTimePicker on the first row of rvDynamicTimePickerList, sets 6:05 on the latest TimePickerDialog, and confirms. Formatted as HH:mm, the response should then read 06:05 and 15:10, which pins down that the untouched row keeps its value. The AM/PM path probably deserves its own test under a 12-hour locale.